The team withdrawal record adapter builds its row binding and colours the status label through helpers whose names (`n_2.m` and `ContextColors.getColor`) say nothing about what they do. Anyone reading or changing the adapter has to dig into them to learn that they look up a child view and resolve a colour resource. The sibling list adapters are moving to the standard AndroidX view-binding and context helpers. This adapter should do the same, so the code reads plainly and matches them. Rows should look and behave exactly as they do now.

In `onCreateViewHolder` the adapter inflates `item_team_wd_record` without attaching it. It then looks up `tv_money`, `tv_status` and `tv_time` in turn through `n_2.m(id, view)`. Before each lookup it updates `missingId`, so a failure can report the first required child that is absent. The root is cast to `LinearLayoutCompat`. In binding, a switch on `item.getStatus()` sets the label ("审核", "失败", "拒绝", or "通过" as the default). It also sets a colour from `status_wait`, `status_failed` or `status_pass` through `ContextColors.getColor`. The logic is fine. The problem is that both helpers have unclear names, and a reader has to trust or open them to know they are a child-view lookup and a colour lookup.

AndroidX already provides exactly these two operations: `ViewBindings.findChildViewById` and `ContextCompat.getColor`. I'm switching to them rather than keeping the project-local helpers or renaming them. That way this adapter matches the other record and list adapters being converted alongside it, and no unexplained wrapper is left to maintain. I'm not restructuring the nested null checks or the `missingId` bookkeeping. That flow already produces a useful error and is shared in shape with the other adapters. The switch statement stays as it is, with only the colour call replaced.

The argument order needs care. The old lookup takes the id first and the view second. `findChildViewById` takes the view first, then the id. Swapping these by mistake would not compile, since the types differ, but I still want each call to keep its original id. `ContextCompat.getColor` takes the context and resource id in the same order as the old call, so those four lines change only in the receiver. Once nothing here uses them, the `androidx.activity.n_2` and `compat.ContextColors` imports go away. Whether those helpers are still used elsewhere needs a look before anyone considers deleting them. The project also needs the viewbinding and core artifacts on the classpath, which is probably already the case given the other adapters.

A test should inflate the real item layout and confirm the binding is created with all three text views. It should also check that a layout missing one of them fails with the name of the first missing id. For binding, each status value ("wait", "failed", "refuse", and anything else) should produce the expected text and the colour resolved from its resource. This pins down that "refuse" shares `status_failed` and that unknown statuses fall through to the pass styling.